The rate fields on the next-level proxy screen cannot take a rate below one. Typing "." on its own crashes the screen, and "0." is immediately reset to "0". Users need to enter fractional rates such as 0.5, while the cap at 100 and the cleanup of repeated zeros like "00" keep working.

validateRate calls Double.parseDouble on the text every time it changes. A lone "." is not a number, so parsing throws NumberFormatException, which is probably unhandled in the text watcher and crashes the screen. "0." does parse, to zero, and because its length is more than one, the zero-collapse check resets it to "0". This makes it impossible to reach "0.5". I'll parse once into a local value. If parsing fails, I return and leave the text alone, since it is only partway through being typed. The zero collapse will apply only when the text has no '.', so "00" still becomes "0" but "0." and "0.0" stay as typed.

The clamp above 100 is unchanged and now uses the parsed value. Its recursive setText("100") still ends, because "100" passes both checks. The test should type "." and then "0.", assert that the field still reads "0.", then enter a normal rate and save to confirm the rest of the flow still works.